The stock autocomplete no longer shows suggestions. The stocks lookup endpoint now answers with a bare JSON array of {"symbol", "name"} objects, not the old wrapper object carrying status, err and a stocks field. The adapter still expects the wrapper, so typing in the field yields nothing or fails. Suggestions should again list matching stocks as "name(symbol)", and an empty or null reply should show no rows without crashing.

In performFiltering the adapter blocks on service().getstock for MATCH_URL + "stocks?q=<text>". It parses the result into a Stocks wrapper, a BaseBean subclass holding List<Stock> stocks, then reads found.stocks for both values and count. The server now sends the list at the top level, so there is no stocks field to map. found.stocks probably comes back null, and found.stocks.size() then throws inside the filter. Neither path can produce rows.

I'll parse straight into List<Stock> using a Gson TypeToken. That assumes GsonUtil.parseData has an overload taking a Type, which I still need to confirm. Then I drop the Stocks wrapper and the BaseBean import, because nothing else in this file uses them. I'm not keeping the wrapper with a fallback. The response no longer carries status or err, so there is nothing left for BaseBean to describe. The parsed list can be null if the body is null or empty, so count becomes 0 in that case instead of calling size(). The Stock class and the "name(symbol)" row format stay unchanged, and the class comment should describe the new response shape.

A test should feed an array of two stocks and check that count is 2 and the rows read "name(symbol)". It should feed an empty array and get count 0. It should also check that a null parse result gives count 0 without an exception.